The setup of the second casino tables test walks through the whole login screen by hand: it starts the homepage, loads the currency domain, waits for the theme, fills in and submits the registration form, then waits for a token. Other tests already share a login helper, so this copy drifts from it and drags in extra imports. Separately, the book check after the insufficient-balance bet is flaky: it can accept a book that does not yet hold both bets. Setup should use the shared login, and the book wait should only finish once both bets are in.

Right now the setup resets the event bus, starts StandInServer, and then does the login itself. It calls AppPrefs.init on the Robolectric application, builds a HomepageActivity, runs DataLoader.loadCurrencyDomain with "INR", waits for ThemePrefs.getThemeJson(), shows a RegistrationFragment through z0, types "player1" and "Pass@123" into the form, ticks the terms box, clicks the cancel button, and waits for AppPrefs.getToken(). Only after all that does it build MainActivity. ReportJobTest already has a logIn(user, password) helper, and this test already calls ReportJobTest.idleUntil, so this inline sequence is just a second copy of the same flow.

I'll replace the whole block with ReportJobTest.logIn("player1", "Pass@123"). The order stays the same: the bus reset and StandInServer.start() still run first, and MainActivity is still built afterwards. That makes several imports unused here: RegistrationFragment, HomepageActivity, RuntimeEnvironment, AppPrefs and ThemePrefs. They go. DataLoader stays imported because other code in the file probably still uses it, and Looper with shadowOf is still used further down. I need to confirm that logIn does the same steps this block did, in particular AppPrefs.init and the currency or theme load, so the token and theme are ready before MainActivity starts. If it skips something, the casino flows would fail in confusing ways.

The second problem is the book wait in the trap flow. After the rejected third bet, the test polls until bookButton's tag is a CasinoBookData, and then expects exactly "Player A" and "Player B" in book.data.bet. Polling can set the tag as soon as any book arrives, including one from before the second bet was recorded. In that case the list assertion reads a partial book and fails at random. I'll make the runUntil condition also require data.bet.size() == 2, so the wait only ends once both accepted bets are in the book.

I prefer tightening the wait over adding a fixed idle or a retry around the assertion. It ties completion to the state the test asserts, and the following checks stay as they are. One risk is that if the book never reaches two bets, runUntil will time out instead of failing on a clear assertion. That is acceptable, because the timeout still points at the book. The test should still pin down that the book button is visible, and that the bets are Player A then Player B, with exposure at -700 after the insufficient-balance toast.